The DAO adapters all extend a base class named f_2 in package a2, whose methods n, t and w say nothing about what they do. That makes the insert and delete code hard to read and maintain. The base and its methods should have descriptive names that match Room's own adapters.

Today CommentInsertAdapter extends a2.f_2 and overrides n(), which returns the INSERT OR REPLACE statement for Comment, and t(), which binds the fields to the placeholders. The base class wraps Room's EntityInsertionAdapter (mode 1) or EntityDeletionOrUpdateAdapter (mode 0). Its inner createQuery and bind forward to n and t, and w hands a list to the wrapped adapter.

I'm renaming the base to EntityAdapter and moving it to app.dao. Its methods become createQuery, bind and handleAll, the first two matching Room's own method names. That naming means the inner anonymous classes can no longer call plain createQuery(), because it would resolve to themselves. They have to use EntityAdapter.this.createQuery() and EntityAdapter.this.bind(...). Every subclass must change the same way: CommentInsertAdapter, EntityDeleteAdapter, BlockedIdInsertAdapter, LuweiNoticeInsertAdapter and FeedPostInsertAdapter. StatementCallable must switch its field type and call handleAll. Other callers of w probably exist and still need a look. The SQL and binding order don't change. A test should insert a Comment through the renamed adapter and confirm a row with the same (id, domain) replaces the stored one.